The deaths-anniversaries parser depends on an unclearly named helper import, `Z7.c_2`, and on an extension call for lifespan parsing. This makes the function hard to read and ties it to odd external names. It should rely only on standard Kotlin and the `ContentManipulator` types, and behave the same as today.

Right now `getDeathsAnniversaries` imports `Z7.c_2` for a single purpose: it wraps the one `ContentManipulator.DeadPersons(0, "", deaths)` value with `c_2.x(...)`. That call plainly builds a one-element list, and `listOf` says the same thing directly, so I am dropping the import. The lifespan for each entry comes from `element.parseLifespan()`. I am routing it through `ContentManipulator.PageParser.parseLifespan(element)` so the parsing logic has a single owner under `ContentManipulator`. I still need to confirm that `PageParser` exposes `parseLifespan` taking an element, and that it returns the same value the extension did.

The rest of the function stays as it is. Entries with blank link text are still skipped, the description is still built after the first ", ", and a parse failure still falls back to an empty list. Other callers, such as the view model that now imports `getDeathsAnniversaries`, should see no difference. A test should check three things for a small HTML sample. The result is one `DeadPersons` with index 0 and an empty title. Lifespans come out the same as before. Malformed HTML produces a single wrapper around an empty death list.